Making a recorded correct-sound private or public goes through an outdated API call and request body in the repository. Other callers are being moved to the current network API names. This path should use the current visibility-update endpoint and body so the toggle stays working and consistent.

Right now `setRecordPrivate` in `CorrectSoundRepository` gets the service from `ServiceProvider.provideApiService()`. It calls `apiService.setRecordPrivate` with a `PublishCorrectSoundBody(isPrivate)` imported from `app.network`. The response is ignored, so a failure only shows up as a thrown exception. Related code is moving to the current API surface: `PdfRepository` switches to `provideApiService()` and `getPdfInfo`, and the detail view model gets renamed members. So this call probably points at a service method and body type that are going away.

I'll call `updateCorrectVisibility(recordId, UpdateCorrectVisibilityBody(isPrivate))`, with the body imported from the remote params package. I'll keep the repository's public signature and fire-and-forget behaviour the same, so callers don't change. I still need to check that the new body serializes the flag under the field name the server expects. A test should check that the request carries the record id and the private flag unchanged, and that a server error still surfaces as an exception.